The video comment fragment and several sibling fragments (video list, goods list, essay list) still call methods with short, unclear names such as q(), t(), v(), u(), y(), C(), O() and P(), plus one-letter RecyclerView and LayoutManager calls. Nobody can read this code or tell what it does, and it probably does not line up with the public Fragment and RecyclerView API we build against. The lifecycle overrides may not hook into the real callbacks at all. These fragments should use the standard, readable Android API names and behave exactly as they do today.

Today the comment fragment reads its video id with q().getInt("0"), builds the refresh header, footer and LinearLayoutManager from t(), sets orientation through layoutManager.b(RecyclerView.VERTICAL), scrolls with commentList.a(0) or commentList.a(position), and passes v() to the keyboard watcher and to KeyboardUtils.hideKeyboard. It also overrides O() and P(), and each one only calls super. From how they are used, q() is probably the arguments bundle, t() the context, v() the activity, b() setOrientation, and a(int) scrollToPosition. O() and P() sit where onResume and onPause would be, but nothing enforces that. The name of each one is unclear, so I go by how it is used.

The underlying problem is that these names do not map to the documented API. Code written this way is unreadable, and it probably only compiles against one particular build of the support library. The @Override on O() and P() is the risky part. If the base class has no methods with those names, the class does not compile. If it does have them, they are not the lifecycle callbacks a reader would expect. Renaming them to onResume and onPause with super calls keeps the current do-nothing behaviour while making the overrides real.

I am choosing a direct mapping to the standard names and not a wrapper or helper in BaseVideoFragment. A helper would just add another layer of indirection over calls that already have good public names. For context I use getContext() throughout this fragment, because t() is probably the nullable getter and I want to keep behaviour the same. The sibling VideoListFragment uses requireContext() where it previously called u(), so the two getters stay distinct there as well. The same kind of rename has to happen in VideoListFragment, GoodsListFragment and EssayListFragment: C() becomes getChildFragmentManager(), y() becomes getResources(), fragmentManager.c(id) becomes findFragmentById, and recyclerView.a(...) becomes addItemDecoration or addOnScrollListener. There are probably more files, and each one needs its own look.

Some edge cases need care. The network callbacks, in onFinish and elsewhere, call getActivity() or getContext() after an asynchronous request, and either can be null if the fragment has been detached by then. The rename does not change that, and it still needs a look. The overloaded a(...) on RecyclerView is the trap. In this fragment it takes an int and means scrollToPosition. In GoodsListFragment the same letter takes a decoration or a scroll listener. I have to resolve each call by its argument type, not by its name. getArguments() can also be null, and initData here does not guard against that.

Everything else has to stay exactly as it is. That covers the "0" argument key, the half-screen top layout height, refresh and load-more settings, adapter construction, and the order of the hint and keyboard calls in the reply paths. Only the method names should move.

A test should check several things. The fragment should read videoId from arguments key "0". The comment list should lay out vertically. After a new comment is added, the list should be at position 0. After onCollapseReplies, it should be at the collapsed row's position. onResume and onPause should actually be called through the fragment lifecycle. Beyond that, a full compile of the module is the main check that no short name is left behind.